The Kotlin fragment subclasses no longer compile against BaseFragment. Their overrides and calls still use getter-method syntax (getFragmentLayout(), getDataBindingUtilFromBase(), getFragmentComponent()), but the base now appears to expose these as properties. Each fragment needs to fit the base class again so the module builds.

OrderFiltersFragment overrides getFragmentLayout() as a function that returns R.layout.bottomsheet_order_filter. In onViewCreated it calls getDataBindingUtilFromBase() and casts the result to BottomsheetOrderFilterBinding before calling super. BaseFragment probably now declares fragmentLayout, dataBindingUtilFromBase and fragmentComponent as Kotlin properties. If so, a fun override no longer matches anything, and the getter calls stop resolving. So I will override fragmentLayout as a val with a get() that returns the same layout, and read dataBindingUtilFromBase as a property. I will keep a getter and not a stored val, in case the base reads the layout before this subclass has finished initializing. Nothing else changes.

The order matters: filterBinding must still be assigned before super.onViewCreated, because setUIDataBinding reads that lateinit. The sibling fragments need the same rewrite, including fragmentComponent.inject(this) in the onCreate methods of those that inject. A build plus a smoke test that opens the filter sheet should show that the layout still inflates and the binding cast still succeeds.